Across the payment, registration, OTP and bank-list screens, every call to CustomToast.show_toast passes its duration as a bare number: 1, -1 or 0. A reader cannot tell what each value means or which message is meant to stay up longer, and a wrong value is easy to slip in unnoticed. The calls should name their durations with the standard Android Toast and Material Snackbar length constants so the intent is readable at each call site. What users see and for how long must stay exactly as it is today.

In the Razorpay activity, CustomToast.show_toast is called in several places: the copy-to-clipboard handler, the offline checks in createRazorPayOrder, the status-polling path and the payment-result path, and the error branches of both Retrofit callbacks. Each call passes a plain integer as its third argument. The "Copied" message and the three "Oops! Not connected to Internet!" messages pass 1. Every server or network error, whether it shows orderResponse.getMessage() or R.string.error_message, passes -1. Nothing at the call site says what these numbers stand for.

The underlying problem is readability and fragility, not a behaviour bug. The numbers only make sense once you know how CustomToast interprets them. I have not confirmed that in this pass and should check it before relying on any reading of it. Other screens use the same helper with a third literal, 0. So the codebase has three magic values with no names attached.

My approach is to swap each literal for the framework constant that holds exactly the same int. 1 becomes Toast.LENGTH_LONG. -1 becomes Snackbar.LENGTH_SHORT, because Toast has no constant equal to -1. In the other screens, 0 becomes Toast.LENGTH_SHORT. Since each constant equals the literal it replaces, the int that reaches show_toast is unchanged and so is the behaviour.

Two alternatives suggest themselves. One is to pick a single family of constants everywhere. That fails because -1 exists only on the Snackbar side, and 1 has no Snackbar equivalent. The other is to change show_toast itself to take an enum or to offer named overloads. That would be cleaner, but it touches the helper and every caller, and it risks altering durations. Mapping value for value keeps the work mechanical. A signature change can follow later if it is wanted.

The main trap is ambiguous values. 0 is both Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG, so the name I choose for a 0 shapes how readers understand it. I am following the mapping used in the other screens so the whole codebase reads consistently. It would be easy to "tidy" a -1 into Toast.LENGTH_SHORT. That would silently change the value from -1 to 0, so each replacement has to match its literal exactly.

In this file I need the com.google.android.material.snackbar.Snackbar import. I also need android.widget.Toast, which is probably already imported here and still needs a look. The same sweep covers ActivityOTPV2, ActivityNetBanking and ActivityRegister, plus any remaining show_toast callers. Those need their own Toast and Snackbar imports where they are missing, and the Material dependency must be on the classpath, which the other Snackbar imports suggest it already is. A useful test pins the constant values the code now depends on: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and Snackbar.LENGTH_SHORT is -1. Then any library change that shifts those values shows up as a failure instead of a quiet change in how long messages stay on screen. Ideally a test would also capture the duration passed to show_toast on the offline path and assert it is still 1.